On the address list screen, setting an address as default or deleting one changes the list straight away, before the server answers. If the request then fails, the user sees a "系统异常" toast, but the list keeps the change the server never made. The list should return to the server's actual state whenever either operation fails, so what the user sees is not wrong.

Right now `defaultPos` clears `def` on every entry in `listData` and then marks the chosen one. The delete dialog's `onClick` calls `listData.remove(pos)` and notifies the adapter. Both then call `postSetAddress`, which dismisses the loading `dialog` and shows a toast in `onError` and whenever `response.getStatus()` is not "0", and does nothing else. So after a failure the optimistic local edit stays, and the screen disagrees with the server. I could undo each edit by hand, saving the removed item and its index, or the previous default, and putting them back. But that needs separate undo logic for each caller, and it is fragile if the list changes meanwhile. Calling `loadData()` in both failure branches is simpler and always gives the server's true state. That makes sense since `postSetAddress` is already shared by both operations.

Edge cases: a network error and a non-"0" status both have to trigger the reload. The loading `dialog` is dismissed before the reload, and whether `loadData` shows its own progress still needs a look. The comments on `defaultPos`, the delete handler and `postSetAddress` need updating, because the first two currently say the local change is not undone. A test should fail each call and check that the list is fetched again and shows the server's data, and that success does not reload.